The insights chart and its sibling screens still import theme helpers from the old bare `ui` package, which is being retired in favour of `app.ui`. Point the chart at the consolidated theme so it keeps compiling and keeps using the same colors, dimensions and typography.

The chart composable currently pulls `ChartDims`, `PanelDims` and `palette` from the top-level `ui` package. It reads `palette.type` for text styles and `palette.text` for ink. Those symbols are moving into `app.ui`. There, panel dimensions live under `PanelDimens` and colors are reached through `AppTheme.colors`. The typography member on that object is `typography` rather than `type`.

I'll switch the imports and alias `PanelDimens` as `PanelDims` and `AppTheme.colors` as `palette`. That keeps the many references further down the function body untouched, which is less churn than renaming every call site, and it matches how neighbouring insights files alias `palette`. The one member name that differs, `type` → `typography`, has to change directly. `palette.text` is left as is; I still need to confirm `AppTheme.colors` exposes `text`. Other files in the package are getting the same treatment. A compile of the module, plus a quick visual check that chart labels keep their styling, pins this down.